After the main screen is destroyed, the connection timer and the VIP-access countdown keep rescheduling themselves and keep writing into that screen's views. Leaving or recreating the activity should stop all such updates. Otherwise the handlers hold on to a dead activity and waste work every second.

In UIActivity, the expiry runnable reschedules itself on expiryHandler every 1000 ms while time remains. Its comment says the only way it stops is the expired branch. The session timer on timerHandler with timerTicker probably loops the same way. onPause only calls stopStatsUpdates, and no onDestroy exists, so nothing removes these callbacks when the activity goes away. The runnables keep the activity reachable and keep calling setText on its views. I'll add onDestroy that removes timerTicker from timerHandler and expiryTicker from expiryHandler. I'll also update the expiry comment to say destruction also ends the countdown. I choose onDestroy rather than onPause because the timer should keep running visibly while the screen is only paused or covered.

In MainActivityTest, the launch helper needs to keep the ActivityController so a test can drive the lifecycle. The timer test already checks the text reads 00:00:24 or 25 after idling. It should then pause, stop and destroy the activity, clear tvTapToConnect, idle for two more seconds, and assert the text stays empty. That proves no ticker writes to the dead screen.